The short-video hub's tests only check that scanning finds an app's cached videos and that cleaning from the hub deletes them. They never check the path a user actually takes: tap the app's entry row on the hub, open the per-app video list, untick one video by its checkbox, read the clean bar, and clean. If the entry row or a checkbox has no size, or the bar shows the wrong amount, nothing would catch it. I want that whole path covered with real, visible views, and I want proof that only the still-ticked video is deleted.

Today the hub test builds ShortVideoActivity2 and waits for the ShortVideoCleanFragment scan. It then asserts that the two Huajiao videos are removed and that the tiny file survives. That exercises the fragment's data and delete path. It does not touch the hub's entry row, the ShortVideoActivity list it opens, the per-video checkbox, or the bar text. Those are the pieces a user handles, and they can break on their own: an entry row with no height, a box that lays out at zero width, or a bar that sums the wrong items.

I'm adding a second test in the same class that walks the path through real views. It creates two videos, then waits until the fragment has a shortVideoAdapter, idling the main looper in steps inside waitFor. Next it finds rl_mainmanager_vedio and asserts that its height is positive before clicking it. Calling performClick alone would pass even on a view nobody could tap, so the size check matters. Before the click I set the clean_delay_click_fast preference to 0. That key probably drives a fast-click guard that would otherwise swallow the tap. I read the started intent from the shadow, check that it targets ShortVideoActivity, and build that activity from the same intent so it gets the real extras.

The list fills asynchronously, so I idle in small steps until the recycler has at least three children: the app's header and its two videos. For the box I search the rows for filemanager_layoutid_head_photo_box_item_7 rather than assuming a fixed position. I assert it has both width and height before clicking it. I don't assume which video ends up unticked. Instead I read ShortVideoCleanFragment.shortVideoItems, take the first VideoMultiItem, and pick whichever sub-item is no longer checked as the kept one. The other file is the one expected to go. This keeps the test independent of sort order.

The bar check pins the text exactly: the appmanager_dialog_clean_1 string, a space, and DeviceUtils2.formetFileSize of the file that will be deleted, with false as the second argument. That proves the total reflects only the still-ticked item. Clicking appmanager_quick_clean_1 should then remove that file while the kept file stays. I wait for the delete because it may run off the main thread.

The sibling tab test gets the same treatment. It clicks the download label by view id and then checks that CleanVideoActivity's label has area and switches the ViewPager to page 1. So both tests now guard against controls that can be clicked in code but not by a user. New imports are needed for View, TextView, RecyclerView and DeviceUtils2.